The body's per-tick update is hard to follow because its names mislead. The offset that gets added to the position every tick is stored in locals called x, y and direction, under a comment calling it the "current position". I want names and comments that say what these values are, with no change in behaviour.

In the update, position2 is read into locals and later added to getPosition() before syncPosition(). That makes it the body's per-tick velocity, not a position. Yet the settle check calls it direction, the snapshot locals are x and y, and the comment says "Save current position", so a reader is invited to think a position is being saved and restored. I'll rename these locals to velocity, velocityX and velocityY and fix the comment. Renaming the position2 field itself would be clearer still, but it probably has users elsewhere, so I keep this change local and leave that for a separate pass. Matrix2D::setRotation has the same kind of mislabelling: the half-turn flag negates the sine but is called negCos, and the quarter-turn flag negates the cosine but is called negSin. Each flag already drives the correct component, so swapping the names changes nothing numerically.

Since these are pure renames, tests should confirm that nothing moved. The settle check still compares lengthSquared against settleDistanceThreshold. An impulse still shifts the position only on the following tick, because the snapshot is read before this tick's offset is added. Rotation matrices should match for angles in each quadrant.